In the passenger-car calculator, the selected financing limit and rate currently come back as the tag's display text instead of the underlying option values. Callers need the actual selected item, so the calculation works from the data rather than whatever text the tag shows.

The two getters for the selected financing limit and the selected rate both take the first index from the selected index set and then ask the adapter for the tag text at that index. That hands the presenter a display string. If the label is formatted for the user, with a unit or percent sign for example, the calculation has to parse it back, which is brittle. I want both getters to return the adapter's item at the selected index instead, so the data object travels intact.

This probably changes the return type of these view-interface methods and of their callers in the presenter, so those need a look, along with whether the adapters expose getItem with a suitable type. The existing null return when nothing is selected stays as it is. A test should check that selecting a tag returns the matching item, not its label.